The reserved-categories and reserved-writers loading code in ApiHelper is hard to read. The categories callback casts every element of the server list to GeneralCategory, even though the list should already hold typed items. It names its payload differently from the writers callback. The writers loop declares a local variable with exactly the same name as the HOSaid class. I want this code tidied so it reads cleanly and consistently, and so any unused import goes away. Nothing should change in what is fetched, stored or flagged.

When the ReservedTags setting is "0" and there is internet, ApiHelper calls getReservedCategories. In the callback, onDataObjectLoaded receives an Object named obj and casts it to ReservedCategories. Before that cast, the callback clears the category table and sets the flag to "1". For each entry it builds a Category, setting orgid and pkey to the server id turned into a string and copying the name. Every one of those three calls casts the element to GeneralCategory first. The writers path has a similar loop over a List<GeneralWriter>, but the local it builds is named HOSaid, the same as its type. That compiles, but it makes every following line look like a static call on the class.

The GeneralCategory casts look like leftovers. The loop only calls getId and getName on each element, and getCategories probably already returns elements that expose those methods. I still need to check its return type before I drop the casts, so that the code keeps compiling. Once the casts are gone, GeneralCategory is no longer referenced anywhere in the file and its import can be removed. I could introduce a local variable for the current element to avoid calling get(i) three times. I'm keeping the change narrower than that: I only drop the casts, which keeps the loop recognisably the same and easy to review.

For consistency I'm renaming the callback parameter from obj to data, which matches the name the writers callback already uses for its payload. I'm renaming the HOSaid local to hosaid, following normal lower-camel naming for locals. Both are purely local renames. The calls to deleteAll, changeSetting, addElementLocal and iOperation.onOperationSelected(1) keep their order and arguments. The data-null check stays in the same place, so the behaviour when the server returns nothing does not change.

Since this is behaviour-preserving, a test should fix the existing mapping. After a ReservedCategories payload is handled, each stored Category should have orgid and pkey equal to the string form of the server id and the name copied unchanged. The ReservedTags flag should be "1". Likewise, each stored HOSaid should mirror the writer's id and name, and ReservedWriters should be "1". A compile check is the other safeguard: if getCategories turns out to return a raw or differently typed list, removing the casts will fail to build.